Several tests check that a background request which fails after the user has left the screen is ignored. The schedule, RSS and feedback tests each copy the same few lines that take over the async executor to hold back the first request. This copying makes the tests noisy and easy to get subtly wrong. The shared test base should offer the hold-back once, and each test should just use it.

Today each of these tests builds a one-slot Runnable array and calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda stores the first request it sees and runs every later request at once. The test then switches screens, cuts the network, deletes the cached JSON file, and runs the stored request by indexing into the array. The logic is the same in the schedule, RSS and feedback tests, and only the variable name changes. I want one helper in AppTestCase, holdNextRequest, that installs the override and returns a Runnable. In the schedule test, the array and the override block become one call to it, the array access becomes a plain run(), and the ShadowPausedAsyncTask import goes away, since AppTestCase now imports it.

The returned Runnable has to read the slot when it is run, not when it is created. The request is held only after the helper returns, once the tab or menu change starts it. So I return a lambda that calls held[0].run() at that later point, rather than handing back the stored value. Behaviour must not change. The first request is still held, later ones still run at once, and each test still asserts after the late failure that no warning dialog shows up, or in the schedule test that no dialog shows up at all. If no request was ever held, run() fails just as the old array access would have.